The hot-fix hooks at the top of every method in our utility and presenter classes are hard to read. Each method checks a `changeQuickRedirect` field and may return early with a patched result. That check goes through types and members with unclear names (`a_2`, `e_2.f`, `f_2`, and fields `a` and `b`), so nobody can tell at a glance what is being checked or returned. We want these hooks to use clearly named patch-proxy types and members across all affected classes. This change is for readability and maintenance only. Behaviour, method ids and outputs must stay exactly as they are.

Every method in `DesensitizationUtil` starts with the same guard. It packs its arguments into an array and copies the static `changeQuickRedirect` into a local. It builds the parameter-type array and calls `e_2.f` with the arguments, a null receiver, the redirect, `true` for static, a numeric id such as 7925 or 7923, the parameter types and `String.class`. If the returned `f_2` has `a` set, the method returns `b` cast to `String`. The class comment has to explain this, because nothing in the names does. The same guard appears in `HexUtil`, `PermissionUtil` and `DrHistoryTaskPresenter`, including an anonymous callback inside the presenter that declares its own redirect field.

The guard logic is sound; the names are the problem. It is unclear what `a_2`, `e_2`, `f_2`, `a` and `b` mean, so every reader has to work it out again. My plan is to move the hook onto three types named for their roles: a redirect type for the field, a proxy class whose entry point is `proxy`, and a result type with `isSupported` and `result`. The argument order, the static flag, the ids and the return-type classes all stay exactly as they are.

I could leave the types alone and add comments at each call site, as `HexUtil` partly does already. But comments drift, and the check would still read `proxyResult.a`. Java has no type alias, and a thin wrapper around the old calls would add an extra layer on a path that runs on every call. Renaming the types themselves is the only option that makes the call sites read correctly.

`changeQuickRedirect` is a public static field, and all these classes share one hook library. So every class that declares the field or calls the proxy must move in the same step, or the build breaks on mismatched types. That includes the files not listed here. I will search the project for any remaining import of the `f.o.a` package and for uses of `.a` or `.b` on a proxy result. Whatever installs patches into `changeQuickRedirect` probably also refers to the redirect type, so it needs a look as well.

The edge cases are in the casts and boxing, and none of them should change. In this file every method returns `String`. `getDesensitizeSymbol` boxes its `int` with `new Integer(p)` while declaring `Integer.TYPE`, and that pairing must stay as it is. In other files, `charToByte` unboxes the result through `Byte` and `getPermissionTime` through `Boolean`. The void methods in the presenter and `PermissionUtil` check the flag inline and return. The ids must not move, because the patching side probably uses them to pick which method to take over. The static methods keep the static flag `true`, and the presenter's instance methods keep `this` as receiver with `false`.

A test should pin down that behaviour is unchanged. With `changeQuickRedirect` null, `desensitizeCardId`, `desensitizeName`, `desensitizePhone` and the private helpers should give the same outputs as before. That includes the null, empty and single-character inputs the comments call out, such as phone numbers of four characters or fewer coming back unchanged. With a redirect that reports the call as supported, each method should return the supplied result and skip its body. A compile-level check that no old-package references remain anywhere covers the rest.